The JSON helpers break on null values. Looking up a key in an empty or null JSON string throws instead of returning nothing. A JSON null inside a document also fails during conversion to Java. A missing or null value should come back as a plain Java null.

In getValueFromJson, Gson's fromJson can return null for an empty or null input string, and the code then calls getAsJsonObject on it, which is a null pointer failure. jsonElementToJava checks for array and primitive and otherwise falls through to jsonObjectToMap(jsonElement.getAsJsonObject()). A JsonNull element reaches that fallback, and getAsJsonObject throws because the element is not an object. This probably hits null values nested in arrays or objects when jsonArrayAsList or jsonObjectToMap recurse.

I'll guard the parsed root with a ternary so an unparseable-to-null input yields null. I'll add an explicit isJsonNull branch that returns null before the object fallback. I'm not restructuring the fallback into an isJsonObject check, because keeping the last branch as-is changes nothing for existing object handling. The node-list adapter separately needs JsonArray elements wrapped as nested lists. Tests should cover an empty input string, a key whose value is null, and an array containing nulls.